Two things go wrong with deep links into the app. If a link passes the country check but has an empty path, the routing screen stays open as a blank activity instead of closing. If the link carries a categoryid that is not a valid integer, the app crashes. The screen should always close after routing, and a malformed category should be treated as no category rather than crash.

Routing in DeepLinkActivity runs on every resume, and the comment says every branch ends at finish() except the empty-path return. In the checkCountryAvailable branch, sendUTM is called, then an empty uri.getPath() returns early without finishing. That leaves a transparent routing activity on the back stack, and since routing reruns on each resume, the user can get stuck on it. I'll call finish() before that return. Then the exception in the comment no longer applies, so I'll update it to say that every branch ends at finish(). The UTM send still happens first, which is fine.

When the ezseller type is chosen, Integer.valueOf(categoryid) runs once the string is known to be non-empty. Any non-numeric or overflowing value throws NumberFormatException, and a deep link is outside input, so that is a crash. I'll move the check into a small static helper that parses the value, returns true only if it is greater than 0, and catches the exception and returns false. That way bad input falls through to type 0, the same as a missing category. Tests should check that "abc", "0", "-3" and a value too large for an int all give type 0, that "5" gives type 1, that keywords still win with type 2, and that an empty-path link in an available country finishes the activity.